The country-calling picker dialog wires its adapter callbacks through setter methods (setMenuClicked, setSizeListSearch). The adapter is moving to idiomatic Kotlin callback properties. The dialog must keep working the same way, with row selection and the search-size updates still reaching it.

Right now the dialog registers two lambdas on the adapter through setter calls. The setMenuClicked lambda clears `selected` on the previously chosen item, looks the tapped item up in the full list by country code (the tapped position may belong to a filtered list, and -1 is passed on unchanged), notifies `listener?.onSelectItems`, and then dismisses. The setSizeListSearch lambda forwards the search result size to `checkItems`. The adapter is being reshaped so these callbacks become plain function-type properties, `menuClicked` and `sizeListSearch`, and the old setter methods probably go away, so this call site has to assign to the properties instead.

The lambda bodies stay exactly as they are. Only how they are attached changes, so the index handling and dismiss behavior are preserved. The adapter's property types need to match the lambdas' single parameters (the clicked item, and an int-like size). It's also worth checking whether the adapter treats the properties as nullable or defaults them to no-ops. A test should confirm that tapping a row in a filtered list still reports the full-list position and dismisses, and that typing a search still calls checkItems with the result count.